FilterTab's equals, along with several UI model and controller classes, calls a project-local runtime.Checks helper. Other Kotlin-generated classes use the standard kotlin.jvm.internal.Intrinsics. These classes should use the same standard runtime helpers, so they stop depending on a separate shim and behave consistently.

Right now FilterTab.equals compares id and filters through Checks.areEqual and compares titleRes with a plain int comparison. The sibling classes also use Checks for parameter null checks and uninitialized-property errors: checkParameter, checkParameterNotNull and uninitializedProperty. Routing all of this through a local Checks class means a second copy of runtime behaviour that has to stay in step with Kotlin's. I'm switching FilterTab to Intrinsics.areEqual, which is null-tolerant in the same way. The titleRes comparison stays as it is.

The same swap applies in EditBackgroundUiModel, TextColorEpoxyController, ColorsObservableProperty, FilterItemView, TextAddColorItemModel and AddColorItemViewModel. There, checkParameter and checkParameterNotNull become checkNotNullParameter, and uninitializedProperty becomes throwUninitializedPropertyAccessException. Other runtime imports such as PropertyReference and HashSupport stay. Once nothing references Checks any more, it can probably go, but that still needs a search first. A test should confirm that FilterTab equality holds with null ids or filters and fails when only titleRes differs.